The world type that every listener and scorer receives is still named GameWorld2. That name reads like a leftover version suffix and says nothing about what the object is. The type should carry a clear, stable name, and the callback signatures of the tick, attach, target, pair, event, outcome and removal listeners, and of scorers, should all use it. Rules, turrets, trackers and pickers should then agree on one name, and new code should not keep spreading the awkward one. Behaviour must not change at all.

In WeightedColorPicker, the private helpers refreshCandidates and updateWeights, plus the overrides evaluate, onTick, onAttach and onRemoved, all take a GameWorld2 parameter. They call methods on it such as getBodies, and they hand it through to each other. None of this logic depends on the type's name. The only issue is the name, which I am renaming to GameBoard throughout.

Since these methods implement or override interface methods (Scorer, TickListener, ReleaseListener and the rest), I can't rename the type in one class and leave the others. The interface declarations, and every implementer such as TargetTracker, AbstractTurret and MarathonRules, have to switch together, or the @Override annotations stop matching. I could add a GameBoard subtype or an alias and move callers over gradually. That would leave two names for one concept and make overrides ambiguous, so I am doing a straight rename. The private helpers have to change along with the public methods, because onTick passes its argument straight into them. Parameter names such as handler, host, slab and ghost stay as they are, since renaming them is outside this task. Anything that refers to the old name by reflection or in strings still needs a check.

Nothing about behaviour should move. The candidate sampling, the weight bookkeeping, the power roll in evaluate and the removal of candidates in onRemoved all stay identical. A full compile is the main check, because any implementer I miss will fail its @Override. The existing listener tests should pass unchanged.